Permission request codes such as 8111, 8113, 1113 and 1156 are hard-coded as bare numbers in several fragments and activities. They have to match between the request call and the result handler, which makes them fragile and hard to read. Each code should have a single named definition that every caller shares.

In the base map fragment, the location permission request passes 8111 to PermissionsUtil.requestPermissions, and onRequestPermissionsResult switches on the same literal. A comment says the two must stay in sync. The same pattern repeats with 8113 for phone calls in AARDetailsFragment and BaseRSO2Activity, and with 1156 through PermissionsUtil2 in the breakdown request fragment, which only handles 1113 in its result switch without requesting it. If either side of a pair drifts, the callback silently never runs. I'll point both sides at constants on PermissionsUtil and PermissionsUtil2, so the code lives next to the permissions it asks for.

The constants must hold the same values as today, because BaseRSO2Activity routes every phone-call entry point through one code and then uses callRequestType to decide which flow to resume. They also have to be compile-time constant ints, or they can't be used as switch case labels. It probably still needs checking whether any other screen shares these codes in the same activity. No behaviour should change. A test that triggers the location request and confirms the result handler still runs would cover this.